The question events for the two trivia-style game types carry their answer time under the parameter name `timeToAnswerQuestion`, while the shared domain question shape now calls it `time`. The mapper needs to fill the renamed field so both question events keep building and carry the server-provided answer time through unchanged.

In IOMapper, each branch that builds a domain question event passes `timeToAnswerQuestion = it.timeToAnswerQuestion` as a named argument. One branch also passes `usersRemaining` and the other passes `colors`. The domain event classes are probably being changed elsewhere to use a common property called `time`, so the old named argument no longer matches any parameter and both constructor calls fail to compile. The fix is to switch the named argument to `time` and keep reading `it.timeToAnswerQuestion` from the network model. I leave the network model's name as it is because it probably mirrors the payload key.

The value is passed through as it is, with no defaulting. That differs from `usersRemaining`, which falls back to 0. Any nullability difference between the source and the new `time` parameter still needs a look. Other mappers or consumers that read `timeToAnswerQuestion` on the domain side also need checking. A mapper test should assert that for both event kinds `time` equals the incoming `timeToAnswerQuestion`.